The birthday input screen on TV cannot start or render its on-screen keyboard. The keyboard layouts have no data binding registered in the app's module binder mapper. Typing a birthday with the digit keys should show each digit, and pressing Done should return the chosen date.

ModuleLayoutsBinderMapper maps each layout name to its R.layout id and the class name of its generated BindingImpl, across several TV modules. The tv_keyboard and tv_keyboard_item layouts from the ralleria keyboard module have no entries. So inflating them through data binding probably fails to find a binding, and the birthday input screen that uses the keyboard breaks. The fix is to register both layouts next to the other tv_ entries, pointing at TvKeyboardBindingImpl and TvKeyboardItemBindingImpl in the com.ralleria.playplex.tv.ui.keyboard.databinding package. I am keeping to the mapper's existing add pattern rather than inflating these views by hand.

The class names must exactly match the generated ones, so that package path still needs a check. A Robolectric test should start BirthdayInputActivity and type the digits of a date such as 04301990 through onKeyDown. It should then confirm that digit1 through digit8 show those digits. Finally it should click confirm and expect RESULT_OK with the date 1990-04-30 read back through getBirthdayInputDate.